The referral screen and its sibling fragments and dialogs call reactive subjects through short, unclear method names: `.d(...)` to push a value and `.k()` to read the current one. Nobody reading the code can tell what these do without digging further. The calls should use the normal, readable subject API so the intent is plain and the code matches the rest of the reactive library in use. Behaviour must not change.

In this fragment, `onViewCreated` sets the recycler adapter from `adapterState.k()` and pushes the lifecycle with `viewModel.lifecycleInput.d(...)`. The `referralInfo` output hands plans to `adapterState.k()?.setItems`, and `setMenuVisibility` emits into `visibleSignal` with `.d(Unit)` when the fragment becomes visible. From how they are used, `.d` is probably an emit and `.k()` is probably a nullable read of the current value, as on a behaviour subject. The names hide that. Elsewhere the code still names an unclear `ie.c_2` where RxJava3's `io.reactivex.rxjava3.functions.Consumer` would serve, so I want to use the standard `onNext` and `value`.

This is a rename only, so nothing changes at runtime. `adapterState.value?.setItems` keeps the safe call, and the adapter assignment still accepts null. The comments about `visibleSignal` firing on every visible change stay true. The same rename is needed in `TurnoverFragment`, `AffiliateSelectionDialog`, `ArticleListFragment` and `ActionDispatcher`, including the comment that names `adapterState.k()`, plus other files I still need to look through. A test should check that `setMenuVisibility(true)` causes one `loadReferral` call per visible change, that `setMenuVisibility(false)` causes none, and that referral plans still reach the adapter.